The layout helper on our component utility is named addCompToGradBayLayout, a misspelling of GridBagLayout. Every dialog and panel that builds a GridBagLayout calls it under that garbled name, so it is hard to search for, and anyone new to the code has to stop and work out what "GradBay" means. I want the helper to be called addCompToGridBagLayout, with every caller across the UI code updated to match. Behaviour, arguments and the resulting layouts must stay exactly the same. This is purely a naming cleanup, so the code reads correctly and can be found by a search for "GridBag".

In this dialog, TrapInfo_JDialog, the constructor code builds several GridBagLayout panels: MailInfo_JPanel, ActiveTrapEvent_JPanel, EventTrap_JPanel, PeriodicTrap_JPanel, TrapType_JPanel and panelContentLabel. Each component goes in through myComponentUtil.addCompToGradBayLayout. The call takes the panel, the component, the shared paneConstraints object, then gridx, gridy, gridwidth and gridheight. Between calls the code changes paneConstraints.fill and weightx (NONE with 0.0 for labels, HORIZONTAL with 50.0 for fields, BOTH for PeriodicTrap_JPanel), so the order of calls matters for which constraints each component gets.

There is nothing wrong with how it works. The fault is the name: "GradBay" is a typo for GridBag, and it has spread to every caller. The same call also appears in MainPop3_JFrame, hwmask_sannet_prop_dlg, Password_JDialog, sp_available_view and a host-manage dialog, with more files beyond those. So this is a project-wide rename of one method plus every call to it.

I am doing a straight rename rather than adding a correctly named method that forwards to the old one. A deprecated alias would leave two names for one thing, and the typo would keep turning up in new code copied from old code. Everything that calls the method is inside this codebase, so I can change the declaration and every caller together and let the compiler confirm nothing was missed. I will use the IDE's rename refactoring, or a search for the exact token addCompToGradBayLayout, rather than editing by hand, so no file is skipped.

In this file I change only the method name at each call. The argument lists stay exactly as they are, including the grid coordinates, the horizontal strut built from width2 and the fixed 120-pixel struts, and the call that wraps onto a second line for its last argument. The lines that set paneConstraints.fill and weightx between calls stay where they are, and so does their order. Several calls split their arguments across lines, such as the panelContentLabel calls that put the coordinates on the next line, so a search limited to single lines will still find the name. Comments that mention the layout should be checked too, in case any use the misspelled name.

Beyond the call sites, the declaration in the component utility class has to be renamed. I also need to check whether anything finds the method by name at runtime, for example through reflection or a string, because the compiler would not catch that. I doubt anything does, but I want to search rather than assume. Any generated or vendored code that calls the helper needs the same check.

For verification, a clean compile of the whole project is the main check: once the old name is gone, any caller I missed fails to build. A final search for "GradBay" should return nothing. Beyond that, a quick look at this dialog and one or two of the others should show identical layouts. Because the shared paneConstraints object keeps being changed between calls, a test here should check that each panel's components keep their grid positions and fill settings. A reflection-based check that the utility class exposes addCompToGridBagLayout, and no longer has the old method, would stop the typo from coming back.